On the OTP screen, the resend countdown dies if the user leaves the app and comes back, for example to check the SMS app. After returning, the timer text is frozen and the resend option never shows up, so the user cannot request a new code. The countdown should pick up where it left off when the screen comes back into view, and then finish normally so resend becomes available.

Right now onPause calls stopCountDownTimer, and nothing restarts the timer afterwards. startCountDownTimer always builds a fresh CountDownTimer for RESEND_AFTER_MS, hides resendCode and shows tvResendTimer. Its onFinish is the only place that reveals resendCode or calls showOtpIssueDialog. A timer cancelled in onPause never reaches onFinish, so the screen stays with the timer visible and no resend button.

My fix is to remember how much time was left when pausing and resume from that point in onResume. I'll keep the latest millisUntilFinished from onTick in a field. onPause then saves it into a separate paused value, but only if countDownTimer is non-null, so a timer that already finished doesn't restart. I'll store it as at least 1ms, so a pause right before the first tick, or at zero, still counts as "was running." For that check to work, onFinish has to set countDownTimer to null. onResume restarts only when a paused value exists and binding isn't null. startCountDownTimer uses the paused value if there is one, otherwise RESEND_AFTER_MS, and clears it, so a manual resend still gets the full duration. Restarting with the full duration would be simpler, but it would reset the wait every time the user leaves the app. I'm leaving stopCountDownTimer as it is. I still need to check that onResume on first creation doesn't start a second timer, which the zero paused value should prevent.

Tests should cover these cases. Pausing mid-countdown and resuming continues from roughly the remaining time, not from the start. Pausing after the countdown has finished does not restart it. After a resumed countdown finishes, resend or the issue dialog appears as it does now.